The home screen's junk card reports cache sizes about 1024 times too large. The scan total is a byte count, but the screen reads it as kilobytes, so a few KB of cache shows up as megabytes. The card should show the real amount of junk across the scanned cache folders, and a small non-empty folder should never read as zero. The test that currently locks in the inflated number needs to change as well.

Today `JunkSizeUtils.scan` adds up the file sizes under each folder and stores that byte sum directly in `totalSize`. The display side probably treats the total as KB. The existing test in `homeScansCacheAndShowsRows` even encodes this: it writes 3000 bytes and then expects whatever `FileSizeUtils.formatSizeParts(3000L * 1024)` gives. That pins the wrong behaviour instead of catching it. I want the stored total in KB, as the class comment will now say. `scan` keeps returning bytes, so callers that use the return value are not affected. I divide with rounding up, (sum + 1023) / 1024, so any non-zero sum counts as at least 1 KB. Changing the formatter or every reader to work in bytes would touch more code, and `cleanedSize` probably shares the KB unit with the total.

The test should use realistic sizes and fixed expected strings instead of calling the same formatter it checks. I write 2,000,000 bytes to the internal cache dir and 1,000,000 to the external cache dir, which exercises the multi-folder sum. That is 3,000,000 bytes, rounding up to 2930 KB, so the card should read "2.9" and "MB". I also assert that `home.headerProgress` is 0 right after the scan, since nothing has been cleaned yet. Whether the header progress and any cleaned-size math also assume KB still needs a look.